View lookups across the activities and fragments are cluttered with explicit casts, such as casting the result of byId to LinearLayout, TextView, ListView or MyPullLayout, or casting holder.getChildView to CircleImageView. The casts are noise, and lint or the IDE probably flags them as redundant. I want the evaluation-detail screen, and the sibling screens in the same sweep, to look up their views without these casts. Behaviour must stay exactly the same: same views bound, same title text, same adapter rendering.

In SuperiorDetailEvaluateActivity, initView assigns each field from byId and casts to the field's declared type. The back-bar layout, the title TextView, the MyPullLayout, the ListView, and the loading and reload views are all bound this way. In the adapter's convert, the CircleImageView comes from holder.getChildView, also with a cast. The casts only compile away cleanly if byId and getChildView return an inferred generic view type rather than a plain View. That is probably already the case, since at least one other screen already calls byId without a cast, but I still need to check the BaseActivity, BaseFragment and ViewHolder signatures. If either one returns View, dropping the cast will not compile.

I am only dropping the casts. I am not rewriting the lookups with view binding or an annotation library, because the goal is a mechanical cleanup with no change to how views are found. Type inference from the assignment target gives the same runtime check as before: a wrong id or wrong layout type still fails with a ClassCastException at the assignment. So the failure modes are unchanged. The title line still starts the count at zero, and the Glide load into the avatar view is untouched.

The same sweep has to cover the other screens: KnowledgeFragment, SuperiorFragment (including its adapter's getChildView calls and the popup's view.findViewById calls), and SuperiorOrderActivity. The plain findViewById calls rely on the compile SDK having the generic findViewById, which I should confirm. No new tests are needed beyond confirming that the project compiles and these screens still inflate and bind their views as before.